When a SIM card is scanned on the object create form, the phone number is cut short if the code contains "08" twice, and the screen crashes if the code has no "08". The expiry date picker also runs on the wrong zone, so it can open on the previous day for users in GMT+7. Scanned numbers should be kept whole and dates should follow GMT+7.

In onActivityResult for requestCode 2, the scanned barcode is split on every "08", and the number is rebuilt as "08" plus str[1]. Any text after a second "08" is lost, so "0812084" becomes "0812". A code without "08" gives a one-element array, and str[1] then throws. A code ending in "08" fails the same way, because split drops trailing empty strings. Splitting with a limit of 2 keeps everything after the first "08". Adding a length check, and using the raw barcode when there is no second element, stops the crash and keeps an unusual scan such as "628…" as it was scanned. With the limit, a trailing "08" gives an empty second element, so the result is just "08".

The calendar zone is set to "UTC+7". TimeZone.getTimeZone does not accept that id, so it quietly falls back to GMT. The picker then starts on the GMT date, which is a day behind for a device in Jakarta just after midnight. "GMT+7" is a form it parses. ObjectUpdate has the same split and zone code and needs the same fixes. Tests should cover a code with "08" twice, a code without "08", and a Jakarta default zone at a time when GMT is still on the day before.